In the template editor, if I select the last interval and then remove it with the minus button, the number picker stays on screen. Changing its value afterwards should edit the interval that is now last. Today the change does not reach the saved template, so the edit is silently lost.

After plus then minus, the bar is back to two children, but the number picker still shows a value. Its value-change listener probably still points at the interval that was just removed, through a stale index or reference. So when onValueChange fires, the new value is either dropped or written to something that is no longer in the list. The saved "Apnea" template then lists 01:15 no matter what the user picks. Keeping the picker visible is fine. What it is bound to has to follow the removal: when the selected interval goes, selection should move to the new last interval.

I prefer rebinding over hiding the picker or clearing the selection. The picker stays on screen, so a user reasonably expects it to still drive something, and the nearest neighbour is the natural target. I still need to check how removal behaves with a single interval left, and I need to keep the bar view's highlight in step with the new selection. The test should fire onValueChange from 30 to 40 after plus and minus, save, and expect the list row's duration to read 01:25 instead of 01:15.